The ffmpeg progress parsing in the progress bar class is hard to follow because the intermediate split results have meaningless names like t, t1, t2 and t3. Rename them to say what each piece holds, so the time-to-milliseconds logic can be read and maintained easily. Parsing behaviour and the progress values produced must stay exactly the same.

parseFFMPEGProgressBar takes an ffmpeg log line and splits it on " time=". It then splits the rest on spaces and uses the first field as the time string, but only if there are more than two fields. It posts that string to tvTime. Next it splits the string on ":" into hours, minutes and a seconds part, and splits the seconds part on "." to get whole seconds and a fraction. The fraction is padded with "00" and cut to three digits to give milliseconds. The logic is sound, but t, t1, t2 and t3 force the reader to rebuild each step. I'll rename them halves, fields, clock and seconds, which describes each split by what it holds. I'll keep h, m, s, ms and time, since they are already clear and short.

This is a pure rename. All conditions keep the same bounds: halves.size > 1, fields.size > 2, clock.size > 2 and seconds.size > 1. The toInt calls and the padding expression stay as they are, so input that doesn't parse as a number is handled exactly as before. I'm not fixing that in this pass. A related cleanup inlines the dw/dh aliases in UtilCrop, in the same spirit. A test should check that a line with " time=00:01:02.50 bitrate=..." still gives 62500. It should also check that lines without enough trailing fields, or without a fractional part, still fall through the same way as before.